The lottery screen's wallet balance row calls a placeholder helper, ComposeHelpers.walletBalance, instead of the real balance composable. The balance and its description should render through the actual money-amount composable so the lottery screen shows the wallet amount the same way the rest of the app does.

Right now LotteryContentRenderer reads the wallet account from the lazily held WalletState2. It takes the balance as an int, defaulting to 0 when the account or balance is null, and takes the description from getDes(), or null. It hands both to ComposeHelpers.walletBalance. That helper is probably a loose placeholder, not the composable defined in ComposeHelpersKt. Related call sites are being pointed at the real ComposeHelpersKt functions: gradientButton becomes LogoutButton, regionPicker becomes DeliveryAddressForm, goodsCard becomes GoodsCard. This site needs the same treatment, and its target is ComposeHelpersKt.MoneyAmountText.

I only swap the callee. The argument order (amount, description, composer, flags 0) stays the same, so the null-to-0 fallback and the null description still reach the renderer unchanged. I should confirm that MoneyAmountText takes an int and a nullable String in that order, so no casts are needed. A test should pin down that a missing wallet account renders 0 with no description, and that a present account shows its balance and des text.